Callers have to write `registry.contains(file)` or `registry.contains(range)` to check whether something belongs to the LSP source registry. The wanted outcome is to write these checks as `file in registry` and `range !in registry`, which reads more naturally in Kotlin at the call sites.

`LspSourceRegistry` has two `contains` overloads. One takes a `SourceFile` and matches by identity against the stored files, so a file from another snapshot with the same URI is not counted. The other takes a `SourceRange` and requires both that the range's source file is contained and that `range.isValid`. Neither is marked `operator`, so Kotlin's `in` and `!in` don't work with them, and callers have to call the method explicitly.

Adding the `operator` modifier to both overloads is enough. It keeps the identity semantics, the validity check and the overload resolution exactly as they are, and it makes no change to existing explicit calls. I'll rewrite the call sites in other files to use `in` or `!in`, taking care that each negation maps to `!in`. Behaviour doesn't change, so existing tests should still pass. A small test can confirm that `in` works for both the file and range overloads, including an invalid range being reported as not contained.